The shared numeric constants on Expression have names that do not match their values. The one called zero acts as 1, negativeConstant acts as 0, and so on. Callers and tests that build expressions like 1/2 read as nonsense. I want the names to say what the values are, with behaviour unchanged.

Right now BinaryExpression drops an operand when it is identical to the shared `one` and the operator is commutative. That `one` is really the neutral-element sentinel, so I'll call it `neutral`. The differentiate rule for products with numeric right factors builds `new Division(zero, ...)`. The tests do the same to form exponents of one half and one third, so `zero` is probably the constant holding 1. Subtraction shows the same pattern: it returns `negativeConstant` for equal operands and multiplies by `positiveConstant` to negate. I'm renaming the constants everywhere rather than changing their values, because the code around them is correct and only the labels mislead.

The identity checks (`==`) must keep pointing at the same shared instances after the rename. In Implies, a local variable called `one` holds the scale factor and would shadow or confuse the new names, so it becomes `scale`. The other users of these constants still need a check. The existing tests should keep passing unchanged apart from using the new names, for example 16↑(1/2) still giving 4.